ChangeSizeParams.equals compares its fields through CoreUtils.areEqual, a project-local null-safe equality helper. The codebase is standardizing on the Kotlin standard library's own equality intrinsic instead of assorted duplicate helpers. That cuts redundant utilities and keeps equality semantics consistent everywhere.

Today ChangeSizeParams.equals casts the argument after its early returns. It compares alignment, size and animationSpec with CoreUtils.areEqual and compares clip with ==. The same null-safe two-argument comparison also appears elsewhere as UiUtils.areEqual, CommonUtils.areEqual, RuntimeUtils.equalsNullSafe, dj0.N and jz1.S. Each of these is probably just a null-aware call to equals. I am pointing this class at kotlin.jvm.internal.Intrinsics.areEqual, which is what the Kotlin runtime already ships, and adding the import.

The contract has to stay the same: two nulls are equal, one null is unequal, and otherwise the left operand's equals decides. I still need to confirm that CoreUtils.areEqual really has those semantics, and that hashCode is untouched so the equals and hashCode pairing holds. The clip comparison stays a primitive ==. Other files get the same swap, and CoreUtils.areEqual may become removable once nothing calls it. A test should pin down that two instances with identical fields, including null fields, are equal. It should also show that any single differing field, clip included, makes them unequal.